Turning the device while the first-run guide is open breaks the current page. When the screen is rebuilt, a guide page does not come back as the page the user was on: it can show the wrong image, or fail to rebuild at all. After a rotation, the guide should stay on the same page with the same picture, so the walkthrough is not disrupted. A test should cover this.

WizardFragment has only a constructor that takes the page position and stores it in a field. onCreateView then chooses a layout from that field: positions 0 to 5 map to guide pages 1 to 6, and any other value shows page one. On a configuration change the fragment manager restores fragments by reflection through a no-argument constructor. Fields set in a custom constructor are not kept across that. So the restored page either cannot be built at all or comes back without its position. My fix is the standard one. I add a public no-argument constructor and have the existing constructor also write the position into the arguments Bundle. onCreateView then reads the position from getArguments() into the field and no longer relies on the constructor having set it. Arguments survive recreation, so this is more dependable than trying to push the position back in from the activity's adapter. Keeping the one-argument constructor means the adapter that creates the pages probably needs no change, but that is worth checking.

The test builds GuideActivity and moves the ViewPager to item 3 without animation. It idles the main looper, recreates the activity through the controller and idles again. It then finds the restored page by the ViewPager's "android:switcher:" tag for position 3. The first child of the page's view should be an ImageView whose drawable came from guide_img4. That pins the fourth page to the right image. It also depends on that layout having the image as its first child, which I should confirm for the non-CN layout the test uses.